A few lines in the config parser and its test are too long and awkward to read, and the style checker probably flags them. I want them reformatted and simplified so they fit the project's line length, with no change at all to how configs are parsed or to what the tests check.

Two spots in the parser are long. The `reflection` entry wraps the `ReflectionConfig` constructor in a lambda that only forwards its argument, so a constructor reference says the same thing more briefly. `readList` declares its whole signature on one line, and its body names the lambda parameter `index` while also using an implicit `it`. I'll put each parameter of `readList` on its own line. In the body I'll let the outer lambda use `it` and give the inner one a name, `item`, so the line is shorter and no `it` is shadowed. The behaviour must stay the same. A missing array still returns `default`. Entries that aren't objects are still skipped by `mapNotNull`, and each object is still read against `itemDefault`. The constructor reference compiles only if it resolves cleanly, and the compiler will tell me if it doesn't.

In the test, the long inline JSON in `missingAndUnknownKeysTakeTheDefaults` gets moved onto its own line. I'll also drop the insignificant whitespace from it. That doesn't change what the parser reads. The existing assertions on `configId`, `configHash` and the defaults should pass unchanged, and they are the check that nothing moved.